Parsing a redirect's key=value pairs sometimes assigns a value to the wrong field. If a value happens to contain one of the recognised key names, such as a token containing "sid", it is stored as the session id instead. Only the key name, not the value, should decide which field a pair fills.

Right now `setValue` finds the first '=' and then checks the whole text `t` for `SESSION_ID`, then `TOKEN`, then `USER_ID`, then `From`. The first match wins. Because the search covers the value too, a pair like from=xsidx or userid=...access_token... goes to the wrong field. Worse, a value that contains "sid" always beats its real key, since sid is tested first. The fix is to search only the part of the text up to the first '='. I keep the '=' itself in that prefix so the boundary stays the same, and the value is still taken with `t.substring(p + 1)`. When there is no '=', `p` is -1, so the key part is the whole text. Such a pair behaves as before and still stores the whole text.

I leave the rest alone. The test order stays the same, matching is still by substring within the key, and values are still not URL-decoded. The code comment only needs to say that matching now happens in the key part. A test should check that from=abcsid sets `from` and leaves `sessionId` empty. It should also check that a normal sid=... pair still sets `sessionId`, and that a pair without '=' behaves as it did before.